Two problems affect screen rows. First, a screen whose content list contains a null entry breaks while its holders are being created, when it should just show an empty placeholder row. Second, a row with the "disable" visibility action and no condition groups stays fully opaque, so users cannot tell it is disabled. It should be dimmed.

In the content adapter's holder creation, the switch reads item.getType() directly. A null entry in the content list, such as JSON like {"content": [null]}, probably throws there. Unlisted types already fall back to BaseItemHolder, so the cleanest fix is to map a null item to type 0 and let it take that same default path. Adding a separate null branch would work too, but it duplicates the fallback. A test should check that creating a holder for a null content entry gives the no-data holder. It should also check that getRegs() on that screen item comes back empty, which probably needs a null guard elsewhere that I still need to check.

In the visibility logic, when getConditions() is null, the "disable" action sets alpha to 1.0f. That is a no-op, so the row never looks disabled. It should be 0.5f. "hide" still sets GONE, and the method still returns early. I will also update the comment to mention the dimming.